Loading an HTML page from a URL never closes the stream it opens. Line breaks in the text are dropped, so the last word of one line runs into the first word of the next. `existsTag` never finds a tag that is the last element of the page. All three should behave correctly.

The URL constructor of HTMLPage takes the stream from `url.getContent()`, wraps it in a reader and hands it to `readPage`, but nothing ever closes it. I'll put the stream in a try-with-resources so it is closed even when `readPage` throws. The same fix applies to the other places that load or save properties. In the text parser, `'\n'` simply breaks out of the switch, just like `'\r'`. That means "foo\nbar" becomes "foobar". Mapping a newline to a space and letting it fall through to the default branch reuses the existing rule that skips a space after a space, so runs of whitespace still collapse. I'll keep `'\r'` ignored so CRLF gives one space, not two.

`existsTag` loops while `i < page.size() - 1`, which skips the final element. Its bound should be `page.size()`. Tests should check that a tag in the last position is found, that an empty page returns false, and that text split across lines keeps a single space between the words.